The test fixture seeds external storage with synthetic media: flat single-colour bitmaps drawn at runtime, plus a video file made of 64 zero bytes. None of these are real encoded files, so the tests never exercise decoding, GIF or SVG handling, or real MP4 metadata. The set is also thin: one video and no animated or vector images. Seed storage with real sample files across several albums (JPEG, PNG, GIF, SVG photos and more than one video) so the gallery is tested against media that looks like a user's device.

Right now setUp grants storage permissions, registers MediaStoreProvider, and then writes four files under the external storage root. The images are made by the image helper: it creates an ARGB_8888 bitmap, fills it with one colour and compresses it to PNG or JPEG according to the extension. That gives beach.jpg and forest.png in DCIM/Camera and screen.png in Pictures/Screens. The video is Movies/clip.mp4, which is just 64 zero bytes. So the media store sees three albums, three images and one "video" that no decoder could open. There is no way to produce a GIF or SVG with Bitmap.compress, so those formats cannot be covered the way the fixture works now.

My plan is to ship real sample files as test resources under a /media/ classpath folder and copy them into place. A public SAMPLES array lists the relative paths: sunset.jpg, lake.png and walk.mp4 in DCIM/Camera, spin.gif and logo.svg in Pictures/Art, and dance.mp4 in Movies. For each path I create the parent directories, open the resource named after the file, and Files.copy it with REPLACE_EXISTING, so leftover state from an earlier test cannot make the copy fail. Since the lookup uses only the file name, every sample needs a unique base name. Listing the paths publicly lets tests refer to the set instead of repeating the strings. After this the image helper and the Bitmap, Color and FileOutputStream imports have no use here. Other callers of image still need a look before I remove it. If a resource is missing, getResourceAsStream returns null and the copy throws, which is a loud enough failure for a fixture.

The counts in the tests have to follow. The album count stays at three (Camera, Art, Movies). The main screen now has four images and two videos. Sorting albums by name descending should put Movies first and Art last. In the Camera album view there are now three items, so the expected names size becomes four, counting the section title. Select-all should report three selected items. The album list after grouping by extension grows to six, probably one header for each extension plus the three files. Copy and move tests should select sunset.jpg instead of beach.jpg and move into Art instead of Screens. The copy/move folder list still expects three entries.

The tests should pin down that real GIF, SVG and MP4 files get indexed under the right buckets and types, and that sorting and grouping handle the wider set of extensions.